The permission screen's data holder types its icons as an in-house list type, while the navigation bar, FAQ, support, settings and filter screens' data are being moved to the standard immutable list interface. I want the permission template to accept that same list type so all screen data agrees.

Today PermissionTemplateData stores icons as app.collections.KotlinList. The constructor runs Checks.checkParameter on it under the name "icons" and then assigns it alongside topBar and bottomBar. In the same pass, holders like NavBarContent, FaqState, SupportScreenState and both ContentData classes are moving from KotlinList or the oddly named A6.b_2 to kotlinx.collections.immutable.ImmutableList. Once that is done, this class would be the odd one out, and callers holding an ImmutableList would have to convert or cast. I could add a second constructor or an adapter, but changing the declared type of the field and parameter is the least code.

The null check stays as it is. Whatever builds PermissionTemplateData, and anything that reads icons expecting KotlinList, still needs a look and probably an update. A test should pin down two things. A passed ImmutableList is stored as the same instance in icons. A null list is still rejected under the "icons" name.